The upload screen fragment does not work against the standard AndroidX fragment API. Its lifecycle methods, dialog handling and context lookups use short, unclear method names, so the framework never calls its start, stop, attach, create or view hooks. It also expects its host activity to implement the import callback interface rather than the upload one. The screen should register for upload broadcasts, bind the upload service, show and dismiss its result dialog, and report back to the host through the upload callbacks, the same way the sibling import and diary screens now do.

Right now UploadRecordFragment overrides methods named F0, G0, e0, i0 and m0. It fetches its activity through k(), strings through L(), arguments through q() and a fragment manager through r(). It shows its dialog with N1 and checks attachment with a0(). What these short names refer to is unclear. They are not the AndroidX Fragment and DialogFragment methods, so the framework does not call the hooks that register the receiver, bind UploadRecordService, start the rotating animation or inflate R.layout.upload_record. The nested UploadMessageDialog also extends androidx.fragment.app.c_2 instead of DialogFragment, so its I1 is never used as onCreateDialog.

The sibling fragments ImportRecordFragment, DiaryFragment and NewPlanFragment are moving to the real API names, so I follow them. F0 and G0 become onStart and onStop, e0 becomes onAttach(Activity), i0 becomes onCreate, and m0 becomes onCreateView. Each keeps its super call. k() becomes getActivity(), L becomes getString, q() becomes getArguments(), o1 becomes setArguments, J1 becomes setCancelable, N1 becomes show, and a0() becomes isAdded(). The receiver registration keeps Context.RECEIVER_NOT_EXPORTED. The bind and unbind calls keep going through getActivity().getApplicationContext() and keep the UploadRecordService.serviceBound guard.

For the fragment manager I pick getChildFragmentManager() when I show the result dialog in showResultDialog. I also pass it to UiUtils.dismissDialogFragment in onStop. The tag "FRAGMENT_ALERT_DIALOG" only resolves if both calls use the same manager, so they have to match. DiaryFragment still passes planPagerHost.r() for its dialogs, but this fragment has no such host. The child manager keeps the dialog scoped to the fragment that owns it.

The callback type is the other part. The fragment currently casts its host to app.listener.ImportCallbacks, calls onServiceBound after startUploadThread, and has the dialog button call onResultConfirmed. The upload flow should talk to host.UploadCallbacks instead. So onServiceConnected calls onUploadComplete, the positive button calls returnToMain, and the ClassCastException text in both onAttach methods names UploadCallbacks.class. The host activity, probably UploadActivity, has to implement that interface. That still needs a look, or the cast will throw at attach time.

Some edge cases stay as they are. If UploadRecordService.lastMessageWhat is 10, or lastMessageText equals the upload_message_upload_successful string, onStart unbinds and shows the result instead of binding again. Unbinding only happens when serviceBound is set and uploadService is non-null. The receiver is set to null after it is unregistered, so a second stop does not unregister it twice. Broadcasts that arrive when isAdded() is false are ignored. onCreate calls setCancelable(false) on the fragment itself. That only compiles if BaseFragment exposes it, probably as a DialogFragment, and I need to confirm that.

A test should attach the fragment to a host that implements UploadCallbacks and check that onStart registers the receiver and binds the service, or shows the dialog when the last message was success. It should check that onStop removes the dialog tagged "FRAGMENT_ALERT_DIALOG" from the child manager and unregisters the receiver. Attaching to a host without the interface should throw a ClassCastException naming UploadCallbacks. The dialog should read "MESSAGE" from its arguments, be non-cancelable, and call returnToMain when its button is pressed.